The device-type selection screen in onboarding reads the tab type through an accessor form that the tab service no longer provides, so this screen is out of step with the service it depends on. The wifi, mobile-network and app-settings shortcuts, and the check that decides whether their icons appear, all need to read the tab type the way the service exposes it now. Separately, tapping the app-settings shortcut crashes the app on a device where no system settings app can be launched. In that case the tap should do nothing.

This fragment asks the tab service for the tab type in six places. The click handlers openWifiSettings, openNetworkSettings and openAppSettings each do it, and so does the visibility block that sets wifiSettingsIcon, mobileSettingsIcon and settingsIcon. Every time, the chain is activity → MobileApp → serviceLocator → requestThrottle → tabType, followed by hasWifiSettings, hasMobileSettings or hasAndroidSettings, and it falls back to false if any link is null. The click handlers repeat the check so that a tap is ignored when the tab type does not offer that setting.

The service behind requestThrottle now exposes the tab type through a getTabType() function. DevicePlugin2 already calls requestThrottle.getTabType().getTypeName(), and the new MobileApp test compares tabService.getTabType() against SimType.CUSTOMER_SIM. Property syntax probably only worked while the type was a Java class with a bean-style getter. If it is now a Kotlin interface or class that declares getTabType() as a function, the `tabType` property access no longer resolves. So I'll switch all six call sites to getTabType(). I'll leave the surrounding safe-call chain and the `?: false` default alone, so a missing application or service still hides the icons and ignores taps. I'm not adding a shared helper here, because the only change needed is the accessor.

While I'm in openAppSettings: getLaunchIntentForPackage("com.android.settings") returns null when that package is absent or has no launchable activity. The result goes straight into startActivity, and passing null there crashes. An early return on null is the smallest fix. I'll add a comment so nobody "simplifies" it back. I considered showing a message instead, but the other shortcuts also return silently when they can't act, so silence matches them. The icon's visibility still depends only on the tab type, so on such a device the icon can appear and do nothing when tapped. That's acceptable for now.

Other code may still read `.tabType` or use the old `tabService` name on the service locator. DevicePlugin2 has been moved to requestThrottle and its getter functions, but I still need to search the rest of the project for leftovers before this compiles cleanly.

A Robolectric test should pin down three things. First, on a tab-model app whose stored tab type is known, each icon's visibility follows the matching has…Settings result. Second, a click handler returns without starting anything when its setting is not offered. Third, clicking the app-settings shortcut while the package manager resolves no launch intent for com.android.settings does not throw and starts no activity.